The mine component's request classes build their calls with an ApiCall type, while the shared BaseApi plumbing is meant to work with RxJava Observables. The mine module's base class and all its request classes should return Observables so they work with the common request pipeline.

MineBaseApi overrides BaseApi's getObservable and hands a MineApi service to the abstract buildObservable. Both return the unnamed.ApiCall type, and so does every subclass, such as LogOutApi, CheckVersionApi and GetPushMsgApi. Despite the method names, nothing here is an Observable. I want the mine module on io.reactivex.Observable so it matches what the shared base layer and its subscribers probably expect. I switch the import and both signatures in MineBaseApi rather than adding an adapter that wraps ApiCall into Observable. A wrapper would leave two call styles in the module.

Changing the abstract signature breaks every subclass, so each one needs the same import and return-type change. The typed ones keep their generic parameters, for example Observable<MineHttpResult<List<CommonQuestionBean>>>. The raw ones stay raw. The MineApi service methods must also return Observable, and I still need to check that BaseApi declares getObservable as Observable too. A test should confirm that getObservable returns the built Observable for a MineApi and returns null for any other service object.